The MIB browser code still uses the old SNMP session class from the pdu package. The SNMP session and PDU types have moved into the protocol's snmp package. The browser code should follow that move so it builds against the current protocol layer and keeps connecting, walking and polling agents as it does now.

In SnmpConnectThread, run sets a wait cursor. It then declares a local session of the old SnmpSession2 type, imported from the pdu package, and later assigns and uses it. The comment says the finally block restores the default cursor on every exit path. The wider move puts SnmpSession in com.fenbetix.protocol.snmp, and the other browser classes are being switched at the same time: TableViewFactory, SnmpTableRefresher, Expression, the walk handlers and the session close listener. This thread hands its session to those, probably through PortViewState and the traffic monitor, so it has to use the same type. If it does not, the assignments and calls will not compile.

For this file it is only the import and the local variable's declared type. The connect flow, the cursor handling and the InterfaceLinkRegistry setup stay as they are. I am assuming the new class keeps the methods this thread calls, such as the constructor and close. That still needs checking against the rest of run. The check that matters is a build, then one connect to an agent and a close afterwards.